Toggling push notifications for a saved search reads the server response but never closes the response body afterward. This leaks the underlying connection or stream on every toggle. The body should always be released once the saved search has been parsed, including when parsing fails.

In switchNotification, the map step takes the ResponseBody from mApiService.switchNotification. It wraps byteStream() in an InputStreamReader, parses it with JsonParser, and hands the object to parseSavedSearch. Nothing closes the body. OkHttp expects callers to close a ResponseBody, so each call probably holds a connection until it is collected. If parsing throws, for example because the JSON is not an object, the body stays open.

I'll wrap the existing work in a try-with-resources on the ResponseBody, so it closes on the normal path and on exceptions, and errors still reach the Rx chain as before. Closing the body should also release the stream underneath the reader. That makes this simpler than closing the reader in a finally. Other methods in this repository that read raw response bodies probably have the same leak and still need a look. A test should check that the body is closed after a successful parse and after a parse failure.